Each test in the app test base clears the per-process DatabaseH singleton before it starts, but never closes the helper the previous test opened. Open helpers and their connections pile up from one test to the next. Each test should leave no open database behind it, and still begin with a fresh helper.

At present the @Before method newDatabase reflectively grabs DatabaseH's private static sInstance and sets it to null. Only after that does it fetch the application from RuntimeEnvironment. Dropping the reference means the next test builds a new helper, but the old one is never closed. Its database stays open until garbage collection, if it is ever closed at all. That can leak connections, or make Robolectric complain across tests.

I am splitting this into two steps. The @Before method only assigns app. A new @After method reads sInstance, closes it if it is non-null, and then nulls it. Doing the cleanup after each test means the helper is closed by the test that opened it, and the null check covers tests that never touched the database. The first test of a run still starts with sInstance null, because nothing has opened the database yet. A test should confirm that sInstance is null after each test and that the old helper has been closed.